In the followers list, recycled rows show stale images from other people. A follower with no avatar keeps the previous row's picture, and a follower with no national team logo still shows someone else's flag. Each row should show only its own follower's images.

FollowersAdapter binds rows that RecyclerView reuses, but two branches only act when data is present. When the avatar is non-null, Glide loads it into followerImg; otherwise nothing happens, so the old request and bitmap stay in place. The team logo already toggles followerTeam between VISIBLE and GONE. The national logo has no else branch, though, and never sets visibility, so a reused view keeps a foreign flag. Every field a row can carry needs its empty case handled as well.

For the avatar I clear the view through GlideApp.with(context).clear, not by setting a null drawable, because clear also cancels any pending load that could land later. For the national logo I copy the team logo pattern: VISIBLE before loading, GONE when the logo is null. FollowingAdapter has the same binding and gets the same fix. A test should bind a row that has both images, then a follower with neither on the same holder, and check the avatar is empty and followerTeamNat is GONE.